In the multi-pick dialog, pressing OK before any non-empty data has been loaded crashes the app instead of reporting an empty selection. Also, loading more records into a pick list can leave the records it tracks out of step with what it shows. Both should behave consistently.

In MultiTableDataListDialog, the OK listener casts adapter to MultiPickAdapter and calls getMapCheckedRecords unconditionally. The existing comment says the adapter only exists after an earlier initData with non-empty data, so OK on an empty dialog dereferences null. I'll check adapter for null and pass a fresh empty HashMap to onOkPressed. That keeps the listener contract (always a map, never null) and leaves dismissal behaviour unchanged. Creating the adapter eagerly would also work, but it would touch initData's logic for little gain. I'll update the comment to describe the empty-map case.

In the adapter's addData, lstRecords.addAll(data) runs before super.addData(data). If lstRecords is the same list the base adapter holds, which is probably the case, every item ends up there twice. If it is a separate list, it can drift from the adapter's contents. Calling super.addData first and then pointing lstRecords at getData() makes it mirror the displayed data either way. A test should press OK with no data and expect an empty map. It should also add a batch and check that lstRecords holds each item exactly once.